The deferred runnable in the video player reaches the player view through helpers that are hard to follow: a null-check helper with an unclear name and a synthetic-looking accessor for refreshing the audio name. It should read plainly and match the rest of the project, with behaviour unchanged.

Right now `run()` switches on `action`. For 0 it refreshes the audio track name through the static `VideoMediaPlayerView.access$updateAudioName`. For any other value it checks the view with `e_2.i(videoMediaPlayerView, "this$0")` and then calls `updateSubtitleState()`. Neither `e_2` nor the `access$` accessor says what it does. Other runnables and listeners in the project are moving their `e_2.i` calls to `Intrinsics.checkNotNullParameter`, so I do the same here and replace the import.

For action 0, I call `this.playerView.updateAudioName()` directly. `updateAudioName` on `VideoMediaPlayerView` still needs a look: it has to be reachable from this class, and I probably have to widen its visibility and drop the accessor. The check in the other branch stays a real null check, so nothing is weakened. The zero branch gets no check, the same as today. A test should confirm that action 0 refreshes the audio name, that any other value refreshes the subtitle state, and that a null view still fails at the check in the non-zero branch.